The helper classes behind our dialog fragments are named with a "Dialog2" suffix (CustomerSelectDialog2 and similar), which reads like a duplicate second dialog rather than what they are. Rename them so each name says it is the page/view delegate its dialog uses. That way the code is easier to read and navigate.

Right now CustomerSelectDialog extends BaseDialogFragment parameterised on CustomerSelectDialog2, imports it from app.ui.customerselect, and returns CustomerSelectDialog2::class.java from getDelegateClass(). That class is a BaseSimplePage holding the title view, search input and clear-search view. It is not a dialog at all, and the "2" suffix makes it look like a second version of CustomerSelectDialog. The same pattern repeats for the scan-goods, vehicle, vehicle-parts and goods-select dialogs. So I am renaming each one to a "Delegate" suffix, which matches the getDelegateClass hook. I am not merging the classes into the fragments, because the fragment/page split is deliberate.

This is a pure rename, so behaviour must not change. In this file the work is the import, the generic argument, and the return type and value of getDelegateClass(). The class file itself moves to CustomerSelectDelegate. Anything that still refers to the old name must be found with a project-wide search, including reflection or string references if there are any. The build compiling is the main check. It is also worth opening the customer select dialog to confirm search and selection still work.